Two tests open the app's coupon page and then feed it their own coupon data, in the same way the server would. Each repeats the same fiddly sequence, in Kotlin in one and in Java in the other. If the steps ever change, both copies have to be kept in step. I want one shared way for any test to open the coupon page with given page data, so each test just states its coupons.

Today LayoutsLaidOutTest.couponList opens the "coupon" page through home.open. It then fetches CouponViewModel via ViewModelProvider and waits until loading is false. After that it sets pageData to a Gson-parsed CouponPageDataResponse and idles the main looper. CouponPageTest does the same thing in Java, except it opens the page through openPage with the first home entry from the base data. Its comment explains why the wait comes first: the server's own answer arrives before the test data can stand in for it. If a test skipped that wait, the real response could probably overwrite the injected data.

I'll put this once as a MainActivity extension, openCouponPage(pageData: String), in the shared running-app steps file next to open and waitFor. That way Java reaches it as RunningAppStepsKt.openCouponPage(home, PAGE). It takes the JSON string and not a parsed object, so callers don't need Gson or CouponPageDataResponse. I'll keep the wait-then-set-then-idle order and the comment. The Java test will now open the page by pageid "coupon" instead of home.get(0). I should still check that the bundled data's coupon page has that id, so it opens the same page. After this, the now-unused imports go in both tests. Both tests' existing assertions should keep passing unchanged.